The love club fragment uses one RecyclerView for both the rank list and the fight view. When the room status changes and the other list has to show, the view can keep the old adapter, so stale or wrong content is displayed. Each mode should always show its own content.

Right now the rank path and the fight path both lazily create their adapter and attach it to mRecyclerView when it is first built. After that, they only reattach it when mRecyclerView.adapter is null. That covers a view that was created again. It does not cover the case where the RecyclerView already holds the other adapter. If the room switches from rank to fight, or back, the adapter that already exists is not reattached. setRanks or setFightData then updates an adapter that is not on screen, and the user keeps seeing the previous mode's list.

The fix is to reattach whenever the current adapter is not the one this mode wants. I compare by reference with !== against rankAdapter or fightAdapter. That test also covers the null case, so no separate check is needed. Setting the adapter only when it actually differs avoids rebinding on every update. A test should switch rank → fight → rank and check which adapter is attached and what content is shown each time.